When building a Mc262Session fails partway through, the ModernPlayback and ProviderBadges it has already created are left open. The caller gets the exception, but nothing ever closes these objects. The session's own close path never runs because no session exists. The leak happens whether the failure comes from a missing renderer or hook backend, a reflective lookup that throws, or a TextFocus or screen factory that cannot be built. A failed construction should release whatever playback and badge resources it created, exactly as a normal close would, and then rethrow the original failure. The same gap exists in the sibling version sessions.

The constructor assigns `game`, then builds a `ModernPlayback` right away. It then does a long sequence of steps that can throw. It may attach an entity-iteration resolver for the 26.2–26.4 ids, calls `release.bindPlayback`, creates `ProviderBadges` and binds it, and calls `requireNonNull` on `release.render()` and `release.hooks()`. It also builds `TextFocus`, `ScreenEvents`, `ModernScreenFactory`, `SkinLayerSession` and `ParticleHooks`, and wires the tab ping font. Any of these can throw a `ReflectiveOperationException`, a `NullPointerException` or a linkage error. When one does, the exception escapes with the playback, and possibly the badges, still live. No reference to them is left for anyone to close.

My fix is to keep the playback creation outside the risky region, since it is the first resource, and wrap everything after it in a try. I track badges in a local `created` that starts as null. I can't use the `badges` field for this: it is final, and reading a final field that may be unassigned in the catch block is not allowed. The chained `this.badges = created = new ProviderBadges(...)` sets both the field and the local in one step, so the catch block knows exactly whether badges exist. The resolver step, the TextFocus built on `this`, and the hook and controls wrappers all move inside the try unchanged, only re-indented. Their behaviour stays the same.

For the cleanup itself I want to mirror what close does rather than invent a new order. I'll check close again to confirm the sequence. Close probably calls `close()` on the badges off-thread, then on the client thread closes the playback and calls `finishClose()` on the badges. I copy that shape. `created` is not effectively final, so I copy it into a final local `opened` for the lambda. The cleanup is wrapped in its own try. Any error it raises is attached to the original failure with `addSuppressed`, then the original failure is rethrown. The caller always sees the real cause, never a cleanup error that hides it.

The catch is over `Throwable` instead of just `ReflectiveOperationException`. Errors like `LinkageError` and runtime exceptions leak resources just as well. Java's precise rethrow lets `throw failure` keep the constructor's declared `throws ReflectiveOperationException` without wrapping anything.

Edge cases. If the failure happens before badges are made, `opened` is null, and only the playback is closed on the client thread. `onClient` presumably runs the task on the client thread or waits for it. If the constructor is itself running on that thread, I need to confirm `onClient` runs the task inline and does not deadlock. Close already uses it the same way, so it probably does. Release bindings made earlier, such as `bindPlayback` and `bindBadges`, keep pointing at closed objects. That matches what close leaves behind, but it's worth a look. The same wrapping applies to `Mc1214Session` and `Mc12111Session`, which share this constructor shape, and to any other version sessions built the same way.

A test should build the session with a release whose `render()` returns null. It should assert that a `NullPointerException` propagates, that the playback was closed, and that badges got both `close` and `finishClose`. A second case should make `bindPlayback` throw before badges exist. It should check that the playback is still closed and that badge cleanup is skipped without an NPE. A third should make cleanup itself throw and check that this appears as a suppressed exception on the original.